The stub constructors of FloatArrayAsList, along with similar ones elsewhere in this set of sources, put logging and a throw ahead of the super() call. Java rejects any statement before the explicit super() call, so these sources do not compile. They need to compile while keeping their behaviour: every construction still logs the same "Shaking error" message at severe level and then throws a RuntimeException with that same text.

Right now both FloatArrayAsList constructors (float[]) and (float[], int, int) open with an `if (true)` block that logs to the "[R8]" logger and throws, then call `super()`. The guard was probably meant to keep `super()` reachable. But javac requires an explicit `super()` to be the first statement in a constructor body, and no guard changes that, so the class fails to compile. The simplest fix the code suggests is to call `super()` first, then log and throw with no guard. The constructor still always ends in a throw, and the message strings stay exactly as they are. The one behaviour change is that AbstractList's no-arg constructor now runs before the exception, which should have no visible effect. The float array and index parameters stay unused.

The same rewrite applies to every stub with this pattern, such as Floats, FloatConverter, the LocalCache queues and MaximumWeightParser. Some doc comments there say the exception is raised before super() runs, and those probably need a look. A test should check that each constructor throws a RuntimeException with the exact message text and logs it at severe level.